When a user taps claim for a rewarded video and the ad then fails after the reward has been prepared, nothing tells them. A typical case is ad settings that leave the rewarded placement switched off. The claim just stalls. The user should see the same "暂未获取到可用广告，请稍后重试" message that appears when the placement gate refuses, so they know to try again later.

Today RewardShowRequest calls the placement gate first. When the gate refuses, it hands the refusal reason to its action callback, and the caller turns that into a user-facing message. When the gate lets the request through, a WindMillRewardAd is built and becomes ads.currentAd. From then on, any failure reaches only the session's onError, and the action is never told, so the claim goes quiet. The simplest fix is to pass that same action into WindMillRewardAd as a failure observer and override onError to invoke it with the error code. The existing path from a reason to a message then covers failures after preparation without a second reporting channel. I'm assuming the action's consumer maps an arbitrary error code onto the generic "no ad available" text. That still needs a look, because a code it doesn't recognise could show something else.

The class comment should say the action hears about ad failures as well as gate refusals. The test sets up welfare with a daily limit of 3, publishes ads, and gives consent. It waits for "今日还可领取 3 次", clicks claim, and asserts the message is found in the decor view. Afterwards it waits until the NodeClient mutex is released, so the claim flow doesn't leak into later tests.